The withdrawal history screen builds its paged list through our own copy of the paging classes. It does that with a hand-written factory-wrapping branch and a full positional `PagingConfig` argument list. The other view models are moving to the standard AndroidX Paging library. This one should too, so it keeps showing withdrawals 10 per page, cached in the view model scope, without depending on the private paging package.

Today `WithdrawHistoryViewModel` imports `Pager`, `PagingConfig`, `PagingData`, `CachedPagingDataKt` and three factory wrapper types from a local `paging` package. It builds `PagingConfig(10, 0, false, 0, 0, 0, 62)`, where the trailing 62 is unclear to me. It then picks `PagingSourceFactoryWrapper` or `LegacyPagingSourceFactory` depending on whether the factory is a `SuspendingPagingSourceFactory`. It passes that wrapper positionally into `Pager` and reads the `flow` field. That branching is exactly what AndroidX `Pager` already does internally. Keeping a hand-rolled copy ties this screen to the private package the rest of the app is leaving. Switching the imports to `androidx.paging` lets me write `new PagingConfig(10)` and keep the library defaults. I can then hand the factory straight to `new Pager<>(config, null, factory)`, with a null initial key, and call `getFlow()`. `cachedIn(..., ViewModelKt.getViewModelScope(this))` stays as it is, so a recreated screen still gets cached pages.

One catch: `WithdrawHistoryViewModel$PagingSourceFactory` now has to be a real `Function0` returning an AndroidX `PagingSource`, or the constructor won't accept it. It probably needs the same kind of typing fix that `MainReviewsFetcher` is getting, so I still need to look at it. The withdraw paging source itself must extend `androidx.paging.PagingSource` too. A test should confirm that the first load requests a page size of 10 and that the cached flow emits withdrawals from `withdrawRepository`.